The track-request handler in the password UI extends a base class and calls a logger whose names are unreadable single letters. It also reaches the host activity through an accessor that does not match how the other fragments and handlers in this package now do it. I want it brought in line with them so the code is readable and consistent. Its behaviour must not change: hide loading on both outcomes, log, then handle the response or show the network toast.

Right now `TrackRequestHandler` extends `com.android.a.j` and logs through `com.e.b.a.a_2.a(...)`. Both names are unclear and tell a reader nothing. It also calls `owner.getMainActivity()`. The handlers and fragments next to it already extend `com.android.http.HttpResponseHandler`, log with `Logger.error`, and use `getHostActivity()`. So this one class is the odd one out, and it has to follow whatever the base-fragment accessor is called now. I'll switch the superclass, import `com.e.log.Logger`, and route every activity lookup through `getHostActivity()`.

The behaviour stays exactly the same. On success it logs the response, hides loading, and calls `handleResponse` with a null `ResponseHandler`; the cast keeps the overload unambiguous. On failure it hides loading first, wraps the `Throwable` in an `Exception` for the logger, and shows the "当前网络不给力" toast. I keep log-before-hide on success as it is, even though `LoadDataResponseHandler` orders these the other way. It's worth checking that `DrivingTrackFragment` exposes `getHostActivity()` and that no callers still use `getMainActivity()`. A test should pin that loading is hidden on both paths, that the toast appears only on failure, and that success forwards the raw response with a null follow-up handler.